The presenter's confirmCardPay names its parameters id and code, but the contract says the first is the code the user typed and the second is the apply id. The names should match the real meaning, so that callers and maintainers do not pass the values in the wrong order.

The contract's confirmCardPay takes the code the user typed first and the applyId from updateApply second. The presenter declares the same slots as id then code, which reads the wrong way round. Values still flow through by position, so confirmFastCard gets the typed code first. The danger is only for readers: someone matching names might swap the arguments at a call site or inside the Retrofit call. I will rename the parameters to smsCode and applyId and keep the argument order to confirmFastCard as it is, so runtime behaviour stays the same. I also still need to check that confirmFastCard's own parameter order really expects the code first.

For consistency, the contract's cardCode becomes smsCode, and the presenter's doc comment uses the new names. The comment still says there are no null or empty checks. A test should confirm that a View calling confirmCardPay with a typed code and an applyId leads to a confirmFastCard request with the code first and the applyId second.